The model classes, including the maker/taker fee breakdown ZendaTixV2, tag their JSON keys with an annotation imported from jc.b_2, a name whose purpose and origin are unclear. Anyone reading these models cannot easily tell which serializer honours the key names, and keeping that dependency makes the models harder to maintain. The models should state their JSON key mapping with the standard Gson annotation that the JSON layer recognises directly. Every field must keep exactly the same wire key, so that parsing and request bodies stay unchanged.

ZendaTixV2 is a Serializable data class made up of a title, a desc, and four groups (maker buy, taker buy, maker sell, taker sell). Each group has a headline value plus trading fee, tax and clearing fee. Every field is a nullable String that defaults to null. Each field carries @b_2 with a snake_case key such as "maker_clearing_fee_buy", and the file imports b_2 from the package jc. It is unclear what b_2 is. I will treat it as playing the role of a serialized-name marker. Whether the JSON layer actually honours it, rather than some mapping set up elsewhere, still needs a look.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I am not going to rename the Kotlin properties to match the keys, and I am not relying on a field naming policy. Explicit per-field names are the least surprising choice, and they keep camelCase properties such as takerTradingFeeSell working without any global config. I am also not writing a wrapper annotation, because that would just recreate the unclear indirection. The Serializable supertype, the nullability and the defaults all stay as they are.

The change has to run across the whole model layer, not only this file. That covers SearchModel, ConvertData, RateUSDIDR, RequestBodyConvert, ConversionStatusData, the market7 classes, OrderCategoryItem, the DCA models and FilterPortfolio, plus others. Some of them use the fully qualified @jc.b_2 with no import, so they need a new import rather than a swapped one. FilterPortfolio uses the @field: use-site target, and that target must stay so that the annotation still lands on the backing field of its private constructor vals. The key strings must be copied exactly, including oddities like DcaPeriodModel mapping "label" to value and InactiveDcaModel mapping "coin_image" to coinImg. After that, I should search for any remaining jc.b_2 references and check whether the Gson dependency is already on the classpath. It probably is, but it is worth confirming. Any keep rules for the model classes also deserve a look, so that field names and annotations survive shrinking.

A test should parse a JSON object with all eighteen ZendaTixV2 keys through Gson and assert that each property gets its own value. The fee fields are easy to mix up, so this matters most there. Another test should cover a missing key staying null. Round-tripping RequestBodyConvert and FilterPortfolio to JSON should show the snake_case keys "amount", "pair", "page", "status" and "asset", so the outgoing request bodies are pinned as well.